Each activity declares its log tag under a different numbered name: TAG11 in ReplicaActivity, TAG2 in ArticleActivity, TAG3 in FeedsActivity, TAG12 in SavedListActivity and TAG13 in SearchActivity. The numbers mean nothing. They make the classes needlessly different from one another, and anyone copying a logging line between activities has to rename the reference. The constant in these activities should use the conventional plain name TAG. Its string value and every log call should stay as they are, so that log output does not change and logcat filters keep working.

In ReplicaActivity the log tag is a private static final String named TAG11 with the value "ReplicaActivity". Every LogWrapper call in the class passes it: d, w and i calls in the document-details wait, onActivityResult, getDocumentPages, link navigation, showPages, thumbnail loading, the options menu, search, the media layout, the gesture listener's onScroll and onBackPressed. The sibling activities do the same under TAG2, TAG3, TAG12 and TAG13. It is unclear what the numbers ever meant. They carry no information, and they make identical logging code look different in each class.

The fix is a plain rename of the field to TAG, applied to every reference, with the string literal left alone. I am not pulling a shared constant into SecureActivity or LorsaviaActivity. Each class needs its own tag value, and a single inherited field would either force the same value everywhere or require hiding it in each subclass, which muddies things. A per-class private TAG matches common Android practice. Using getClass().getSimpleName() is also out, because it would change tags under subclassing or minification. Fixed literals avoid both problems.

One reference sits inside an inner gesture-listener class, in the onScroll override that logs "FLING scroll". A private static field of the outer class is reachable from the inner class, so TAG resolves there exactly as TAG11 did. The one thing to check is that neither that inner class nor any superclass declares its own TAG. If one did, the inner reference could bind to a different field. SecureActivity in particular probably needs a look. If it exposes a non-private TAG, my private static TAG in the subclass hides it, which is fine for references inside ReplicaActivity but is worth knowing about. The same check applies to the inner classes in the other activities.

The other activities change the same way. ArticleActivity's TAG2 feeds its d, e and i calls. FeedsActivity's TAG3 is also passed into new BrowserWebChromeClient(TAG3), so that constructor argument has to follow the rename, and its value stays "FeedsActivity". SavedListActivity's TAG12 and SearchActivity's TAG13 are used only in LogWrapper calls. Because each field is private, nothing outside its class can refer to the old names, so no other files should need edits. A project-wide search for TAG followed by digits will confirm that no stray reference or non-private copy remains.

None of this changes behaviour. Each tag string is the same literal as before, so log output, log levels and messages stay identical, and no log line gains or loses a call. The compiler does most of the checking here: any reference I miss becomes an unresolved symbol, so a clean build of every touched activity is the main gate.

There is little for a unit test to pin down. If anything is worth keeping, it is a check that each activity's log tag still equals its class name string, for example "ReplicaActivity" and "FeedsActivity", so a later edit cannot silently break existing log filters. Beyond that, a quick manual run that opens a replica, an article, feeds, saved items and search, while watching logcat under the usual tags, confirms the output is unchanged.